Burning incense bumps the burn count, but the total burn time is never added up or saved, so observers of the burn stats never see the time accumulate. Also, when no config is loaded the burn duration is null. Each burn should add its duration to a persisted running total, publish the updated count and time together, and fall back to a sensible default duration.

Today recordBurn increments burnSumCount and writes it to PrefsCache under "key_xiang_burn_sum_count", then goes on to use burnTime. The accumulated burn time is left alone, and burnData, which observers read, is not refreshed. I'll compute the new total from burnData.value?.burnSumTime plus burnTime, treating either one as zero when null. I'll save it under "key_xiang_burn_sum_times" and post a fresh XiangBurnData holding both the count and the time, so subscribers get one consistent update. Reading the previous total from burnData, rather than reading prefs again, assumes burnData was seeded from storage at init. That still needs a look.

The other gap is in the method that starts the burn animation. It copies config?.burnTime directly, so with no config burnTime stays null and nothing is added to the total. I'll default it to 15 there. A test should check that the count and time both accumulate across several burns, that the time persists, and that the default applies without a config.